When a widget update fails in WidgetClock18_4x2, the exception is swallowed and updateAllWidgets just returns false, with nothing left to show why. Failures like a bad font colour string should leave a trace in the device log so they can be diagnosed. The return-value contract should stay as it is.

updateAllWidgets in WidgetClock18_4x2 returns false on a null context. Otherwise it updates each widget id and returns true only if there was at least one. Any exception falls into a catch block that returns false and discards the exception. So a broken colour string or a bad resource produces a silent false, and the widget just keeps stale views. I want to keep the boolean contract and the catch-all, because callers rely on a quiet false rather than a crash. I'll only add a Log.e call with the class name as the tag and the exception attached, so the stack trace shows up in logcat.

The Javadoc says exceptions are swallowed, so it needs to say they are logged instead. That means importing android.util.Log. The sibling providers (WidgetClock20_4x2, WidgetClock18_2x2, WidgetClock21_4x2) have the same silent catch and get the same treatment in the same pass, each using its own class name as the tag. A test should check that a throwing update still returns false and that the error gets logged.